The app has no way to prompt a user at key moments. Someone who is not logged in can reach the create-post flow with no message asking them to log in first. There is also no screen inviting users to turn on notifications or text alerts. We want two small prompts. The first asks guests to log in before posting, with a log-in choice and a decline choice. The second offers notifications with allow and skip-for-now choices. Both should use the app's usual text colour, sizes and icons so they look consistent.

Right now this R class has no entries for the resources these prompts need. In colors it lists postStickyTimeColor and socialButtonColor, but nothing for a primary text colour. In dimens it goes from sub_category_width to toolbar_app_name_title, with no large or extra-large text sizes. The drawables have no badge or text-alerts icon. The strings have no labels for allow, log in, no thanks, notifications, okay or skip for now. Code in the create_post module and the notification prompt has nothing to point at until these names exist.

I am adding primaryTextColor, text_l, text_x, ic_badge, ic_text_alerts, and the strings allow, log_in, no_thanks, notifications, okay and skip_for_now. Each goes into the matching inner class in alphabetical order. The create_post module's own R class gets the same values for the subset it uses: primaryTextColor 0x7f060174, text_x 0x7f0702e7, ic_badge 0x7f080140, log_in, no_thanks and okay. That module also needs its post_create_ask_to_login_message string. The two classes must agree exactly, or one module will resolve a different resource than the other. I would rather reuse these shared names across both prompts than define copies per module, because copies would drift.

The main edge case is collisions. Each new id has to fall into a free slot between its neighbours, for example ic_text_alerts 0x7f0801a6 between ic_support 0x7f0801a4 and ic_tina_story_default 0x7f0801a8. Each must also match the real resource definitions, which I still need to add or check in the shared resources. A test should open both prompts and check that the text, colour, sizes and icons load. It should also confirm that the values referenced from create_post are the same as the ones here.